The product list item holder still calls the shopping state store and the adapter's styling helper by their old names, so it no longer lines up with the reworked shared shopping view model and fragment. It needs to follow the current API without changing behaviour. Tapping an available product must still send the list-click tracking event. It must then either open the built-in product details screen or hand off to the integrator's custom handler. Item styling for theme, stock and highlight must stay the same.

Right now the holder styles the row through `adapter.applyItemStyle` using the argument names `itemBinding`, `productAvailable` and `isHighlighted`. On click, when the product was available at bind time, it casts `adapter.clickListener` to `ProductListHost` and takes `viewModel.store`. It sends `ShoppingEvent.ClickProductListItem` with a flag for whether the card options are `ProductCardsOptions.Custom`. Then, if `controller.customProductHandler` is null, it builds a details state, writes it into `state`, navigates to `ShoppingScreen.PRODUCT_DETAILS` and dispatches `CloseEvent`. Otherwise it calls `handleProductClick`. The store these calls target has been reshaped, as the other places using it show (`emitShoppingEvent`, `productStateFlow`, `shoppingImpl`), so this code has to follow.

I keep the logic exactly as it is and only re-point each call. The store now comes from `(adapter.clickListener as ProductsFragment).sharedViewModel`. The event goes out via `emitShoppingEvent`. Options are read from `shoppingImpl.viewOptionsFlow` and the custom handler check uses `shoppingImpl.productCardClickListener`. The remaining calls become `buildProductState`, `productState.update`, `pushScreen`, `emitUiEvent(CloseEvent)` and `handleProductCardClick`. The styling call uses `binding`, `inStock` and `isPinned`. The unchecked cast stays, and its comment now names the products page, because a different listener still throws `ClassCastException` on click. I also need to check that `ProductsFragment` exposes `sharedViewModel` to this class.

A test should confirm three things. An unavailable product does nothing on click. An available one with no custom listener emits the tracking event with the right Custom flag, replaces the product state before pushing PRODUCT_DETAILS, and then emits `CloseEvent`. With a listener set, only `handleProductCardClick` runs after the event.